The elapsed-time formatting in OneFragment's countdown display is hard to read. Each minute and second value, and the final "h:mm:ss" or "mm:ss" label set on `time`, is assembled through verbose StringBuilder chains spread over several lines. I want the same text produced in a plainer, readable form so the timer code is easier to maintain. The displayed output must not change.

Right now both branches of the timer update build `fenzhong` and `miaozhong` with `new StringBuilder(String.valueOf(...)).toString()` when the value is at least 10. Below 10 they use `"0" + value`. Then each branch calls `time.setText` with a chained `append` sequence. The zero-padding branches already use plain concatenation, so the StringBuilder form is inconsistent and obscures the logic without adding anything. I'll replace each chain with ordinary string concatenation, `fen + ""` and `xiaoshi + ":" + fenzhong + ":" + miaozhong`. This keeps the surrounding padding conditions untouched.

I considered `String.format("%02d", ...)` since it would fold the padding into one call. But that changes the structure more than the readability goal needs, and it depends on locale. Plain concatenation gives identical strings for every non-negative int. The `>= 10` thresholds and the hour value, which is not padded, stay as they are. No other code depends on these locals. A test should feed a few elapsed-second values on both sides of the branch. It should also use minute and second values both below and above 10, and assert the exact text set on `time` matches what it shows today.